The view lookups in the score shop screen, and in the related doll, exchange and address screens, still cast every result of findViewById explicitly, for example (ImageView) or (SwipeRefreshLayout). These casts are redundant and add noise. The IDE and lint flag them as unnecessary, which clutters warnings across the module. The goal is the same lookups without the casts, behaving exactly as before, so the initialization code is shorter and easier to read and the warnings go away.

In initView, the activity binds the web view, back arrow, both SwipeRefreshLayouts and the grid RecyclerView with findViewById and a cast on each call. It then binds the score TextView, the MZBannerView and the horizontal RecyclerView from the inflated header view in the same way. The banner holder's createView also casts the lookup for banner_image. findViewById is probably generic in the support library this project compiles against, so the target field's type drives inference and the casts add nothing. That generic signature is the only reason dropping them compiles, and it is worth a quick check.

The lookups are on the activity itself, on headView, and on the inflated item_banner view, so each call relies on View.findViewById or Activity.findViewById inference. Every assignment goes into a field with a concrete declared type, so that type is what the compiler infers from when the cast is gone. The one spot that needs care is a lookup used inline as an expression, where no target type exists. The click-listener call on headView uses a method that lives on View, so it never had a cast and stays untouched. Runtime behavior does not change, because the inferred generic still does a checked cast at the assignment.

The same cleanup belongs in the sibling screens that use this pattern: MyScoreShopFragment, MyDollsFragment, MyScoreShopChildFragment, BigDollsFragment, ExChangeRecordActivity, ExchangeActivity, CheckAddressActivity, and the NumberButton lookup in ExchangeDollsActivity. That way the codebase stays consistent. There is no behavior to test. A successful compile plus opening the score shop, with header, banner and grid rendering as before, is enough to pin it down.